When the department questionnaire H5 page loads or fails, the WebView load-time and failure events we collect arrive with an empty or unhelpful page name. We can't tell which screen they came from. Every event from this screen, including load time, SSL error and general load error, should be tagged with the activity's own name. Then monitoring can group and compare them with other screens.

The three gathering calls in the WebView client's onPageFinished, onReceivedSslError and onReceivedError pass getClass().getSimpleName() as the page identifier to SfGatherUtils. These methods sit inside an anonymous client object, so getClass() resolves to that anonymous class and not to the activity. For an anonymous class, getSimpleName() gives an empty string. That is why the events carry no usable page name. The load time (SystemClock.elapsedRealtime() minus webTime), the URL, the error code, the description and the SSL error text are already correct. Only the last argument is wrong.

I'll use the class literal DeptQuestionnaireHTML5Activity.class.getSimpleName() in all three places. I could write DeptQuestionnaireHTML5Activity.this.getClass() instead, but that reports a subclass's name if the activity is ever extended. The literal always gives this screen's name, and it reads clearly inside the anonymous class. Other screens probably build their WebView clients the same way and have the same problem. They still need a look, but this change touches only this file. A test should check that each of the three callbacks passes exactly "DeptQuestionnaireHTML5Activity" to SfGatherUtils.